StaffLibActivity launches the picture selector with the bare number 188 and also checks for 188 in onActivityResult. The two literals can drift apart, and a reader can't tell what the number means. Both places should use the picker library's own named request code, as the other picker screens do.

Right now openGallery2 calls forResult(188) on the PictureSelector chain. onActivityResult switches on requestCode and has a case 188 that reads the selection with PictureSelector.obtainMultipleResult. A comment says only that 188 is the request code used in openGallery2's forResult, and nothing in the code enforces that the two agree. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Other activities that use the picker (feedback, web view) are moving to that constant, so this screen should too. A private constant in this class would also keep the two sites tied together. Using the library's own name is clearer and consistent with the rest of the app, though.

I import PictureConfig and replace both literals with PictureConfig.CHOOSE_REQUEST. The nearby comment still mentions 188, which is probably that constant's value, but I should confirm it, and possibly reword the comment. A constant used as a case label must be a compile-time constant, so the build will show whether it is. A test should check that the code passed to forResult is the one the switch handles, so a RESULT_OK return from the picker still reaches the upload path.